Our image-preview code talks to the ImageWatcher library through members named l_2, k_2, j_2, a_2, and single-letter methods such as a, b, c, d, e and f. Nobody can tell from a call site what is being configured or which callback fires. The loader, the counter overlay and the preview helpers should use readable, intention-revealing names, with behaviour left exactly as it is today.

ImageWatcherLoader implements ImageWatcher.l_2 through a method a(context, uri, listener). Https URIs get addImageFormatParams before loading. Every other URI, including a null one (which becomes the string "null"), goes down the plain path. Its inner ImageLoadTarget relays the image loader's callbacks to a k_2 listener. Placeholder goes to a, error goes to b with a ColorDrawable of color_c5cee0 in place of the error drawable, and ready goes to c. I'm renaming the library-facing types to Loader, LoadCallback, IndexProvider and ImageWatcherHelper, and the methods to load, onLoadStarted, onLoadFailed, onResourceReady, initialView, onPageChanged, with, setErrorImageRes, setIndexProvider and show. I'll keep the ImageLoadTarget overrides a, b and e as they are. They belong to g_2 and b from the image-loading library, and renaming those is a separate job. Adding wrapper adapters around the old names would only add indirection without fixing the readability.

Because the interfaces themselves are renamed, every implementer and caller has to move together. That means WatcherCounterViewProvider, the iwHelper setups in BuildInProductOptionDialog and ProductDetailActivity, and probably other preview screens I still need to search for. The semantics must not drift: https detection stays a prefix check, a null listener still means a no-op, and the error colour stays the same. A test should show that an https URI gets the format params, that an error reports the c5cee0 colour through onLoadFailed, and that a null listener never throws.